The activity details list misbehaves in a few ways. Expanding the long description jumps straight to a line count one past the target in a single step instead of growing line by line. Collapsing sends every step at once, so it also looks like a jump. Each time the top row is bound it adds another pre-draw listener that never goes away. The row can also crash when the activity detail or the comment data is missing. I want expand and collapse to animate one line at a time, listeners not to pile up, and missing data to be handled without a crash.

The expand/collapse animation runs in a background thread that posts line counts to `handler`. When `isSwitch` is true, `line` and `count` both start at `maxline`. The `while (count <= maxline)` loop runs once, posts `maxline + 1`, and stops. The text never grows from the collapsed height. It snaps to one line more than intended. In the collapse branch the loop walks from `maxline` down to `DEFAULT_LINE`, but every message is posted with the same `TIME` delay. They all arrive together, so the steps are never visible.

For expand, I start `line` at `DEFAULT_LINE` when switching open, and I change the loop bound to `count < maxline`. It then posts `DEFAULT_LINE + 1` up to `maxline`, and it ends at `maxline` rather than one past it. To spread the steps out, I give each message a delay that grows with its distance from the start: `TIME * (line - DEFAULT_LINE)` going up and `TIME * (maxline - line)` going down. Since this is already a worker thread, I could sleep between sends instead. A `ValueAnimator` would also be cleaner. Staggered `sendMessageDelayed` calls keep the existing handler contract untouched, so the handler needs no change and the thread never blocks. One edge case: if `maxline` is at or below `DEFAULT_LINE`, neither branch posts anything. That matches how collapse already behaves, and the comments should say so.

For the listener, `addOnPreDrawListener` is called on every bind of the top row and nothing removes it. `isOnMesure` stops repeat work, but the listeners still collect on the observer and each one runs on every frame. I have the listener remove itself at the start of `onPreDraw`, using `finalViewHolderTop.id_text_details.getViewTreeObserver()`. `ViewTreeObserver` lets a listener remove itself from inside its callback. The observer can be replaced when a view is re-attached, but at the time of the callback it is probably the same one the listener was added to. The first-run gating through `isOnMesure` stays as it is. I update the comment above it to describe the self-removal.

The click listeners on the comment entry and on the two member entries all call `bean.getActivityDetail().getId()`. The comment click inside the BOTTOM row does the same. When the detail has not loaded yet, any of these throws. I wrap each call in a null check so the tap does nothing. In the BOTTOM case the visibility check calls `getActivityComment().getHead_url()` with no guard. I add `bean.getActivityComment() == null` as the first condition, so a missing comment hides the row the same way an empty avatar URL or nickname does. I'd rather guard at these use sites than change the bean. Other code may depend on the bean's current shape, and that still needs a look.

Nothing outside this adapter has to change, since the handler's meaning of `msg.what` as a line count stays the same. I would still check that the handler clamps or ignores values as it did before.

A test should check the exact sequence of line counts and delays posted for a given `maxline`. Expanding should post `DEFAULT_LINE + 1` through `maxline`, with delays rising by `TIME` per step. Collapsing should post `maxline - 1` down to `DEFAULT_LINE`, also rising by `TIME` per step. With `maxline` at or below `DEFAULT_LINE`, neither direction should post anything. It should also confirm that binding the top row many times leaves at most one pending pre-draw listener. Finally, taps with a null activity detail and a BOTTOM row with a null comment should not throw, and the BOTTOM row should be hidden.